The rewards query callback is being made to work with screens through a common set of members: a mode value, the list adapter and a refresh step. The hearts screen lacks these. Once the rewards arrive, it should show the watch's hearts against each reward's price.

Today HeartsActivity exposes its rewards adapter only as getHeartsAdapter. Its refresh is updateHeartCount, which shows the watch's hearts, also against the price of each reward. The rewards query callback now expects a mode constant, an adapter getter under a generic name and a refresh method. It probably expects these because it serves more than one screen, so the hearts screen has to provide them. I add thin members next to the existing ones rather than renaming them, because other code probably still calls getHeartsAdapter and updateHeartCount. The new getter returns the same adapter field, and the refresh method delegates to updateHeartCount. The screen has one mode, so the constant is simply 0.

The callback side and any other screens it serves still need a look, to confirm they read these members the same way. A test should check three things: the new getter returns the same instance as getHeartsAdapter, the mode reads 0, and after rewards arrive the heart counts appear against each reward's price.